When pulling to refresh on the Events tab fails, the spinner never stops, so the screen looks stuck. Also, if a bad answer arrives after the user has left the tab, the app can crash. A failed refresh should end the spinner and keep the previous events shown. A late bad answer should be ignored quietly.

In the fragment's refresh callback, onResponse wraps its work in a try/catch. A bad body throws, and the catch then calls getActivity().isFinishing() to decide whether to show the error alert. That check is meant to guard against a gone activity, but the Boolean can never be null there. When the fragment is already detached, getActivity() is null and the call itself throws. I will compute the flag as null when there is no activity. The existing null check then skips the alert. The inner isFinishing call only runs once the flag is non-null, so it is already covered. onFailure only runs its try/catch and never calls onItemsLoadComplete. As a result the spinner keeps going after a network failure.

Calling onItemsLoadComplete after that try/catch matches the bad-answer path: the spinner stops and the previous AppData.events stay on screen. I should check that onItemsLoadComplete is harmless when the fragment has already been detached. FragmentCategories has the same two issues and needs the same fix. A test should stop the server and pull to refresh, then check that the spinner ends and the old first row is still shown. It should also queue a delayed bad answer and switch tabs before it arrives, then check that nothing crashes.